In HotNewsActivity, the loop that labels each news item as "today" or "yesterday" uses opaque local names (string1, string2, t). That makes the logic hard to read and easy to break. Rename them so the intent is obvious, with no change in behaviour.

The method formats the current date with sdf, which is set to indTimeZone. It then compares that string against each item's timeStamp, which is in seconds and is multiplied by 1000L to get milliseconds. A matching date gets the R.string.today label and anything else gets R.string.yesterday. The problem is purely one of naming. string1, string2 and t say nothing about what they hold, and a reader has to trace back to getString to know which label is which. Swapping them in the ternary would be an easy mistake to miss.

I'll rename them to todayLabel, yesterdayLabel and isToday. I'm keeping the structure, the date comparison and the 1000L multiply exactly as they are, so behaviour is identical. Extracting a helper would be more churn than this needs. Nothing outside the method references these locals. No new test is strictly needed, though an existing check that a same-day timestamp gets the today label would still cover it.